The RecyclerView adapter has several spots where a value goes into a local variable only to be returned or passed on in the very next line. This is noise in the code. It should be removed so the adapter reads more directly, and nothing about its behaviour should change.

Right now inflateViewHolder inflates R.layout.listview, wraps the view in an ItemViewHolder stored in pvh, and then returns pvh. onCreateViewHolder puts the result of inflateViewHolder into h and returns h. onBindViewHolder casts the holder to ItemViewHolder, assigns it to a final local h, and passes that to bindItem. None of these locals are used again or captured anywhere. They only make the reader follow an extra name. I'm returning or passing each expression directly instead. The cast in onBindViewHolder still has to stay, since the base-class parameter is a plain RecyclerView.ViewHolder.

Behaviour does not change. Inflation, construction, the cast and the bindItem call all run the same way and in the same order. The same tidy-up is being done elsewhere, for example the widthPixels temporary in details. No test needs to change. The existing binding and view creation behaviour is what should keep passing.